When the code cache is full and a new entry cannot be stored, the lookup still reads description, library and error from the array slot that `index` points at. That slot is past the stored entries, so the caller gets stale or empty values. The caller's element is also overwritten on every call, cache hits included. A miss that cannot be cached should return exactly what the read produced, and a hit should leave the caller's element alone.

Today the routine calls `addcod()` on a miss and then always reads the outputs from `descriptions`, `libraries` and `errors` at `index`. After that it always moves `ritesModule.£ritel` into `element`. If `addcod` cannot store the entry, `count` probably ends up above `codeNumber`, and `index` points at a slot that holds nothing valid. On a hit, `£ritel` still holds whatever the last read left there, so the caller's element gets clobbered with an unrelated code.

After `addcod` I check whether `count.gt(codeNumber)`. If it is, I clamp `count` back to `codeNumber` and set `index` to 0 as a "not stored" marker. I prefer this to growing the arrays or raising an error because a marker needs no extra state and fits the existing index-based read. When `index` is 0, the outputs come straight from `£ritds`, `£ritli` and indicator 35. The element copy becomes conditional on indicator 50 being off. I assume 50 is off only after a read in this call, and that needs a check. The sibling programs need the same fix. Tests should cover a full cache returning the fresh read's values and a hit leaving `element` unchanged.